The detail-card presenter contract (ContentSession and MobilDetailItemPresenter) uses names that mislead readers. A method called indexOfItem actually returns the watched percentage. setRequest links the presenter to its view. setNextItem stores the live item used for elapsed-time calculation. Parameters are all called "param". Rename these so that the item view, presenter, interface docs and tests describe what the code actually does. Behavior must not change.

Today MobilDetailImageItemView creates its own MobilDetailItemPresenter and calls setRequest(this) to hand itself over. In the progress-bar code it calls indexOfItem(contentItem.getId()) and treats the result as a percentage. In setContentItem it passes liveItem through setNextItem. In the presenter, that value feeds getElapsedTime through its availability window, and the call triggers bindContent. None of these names matches its role. The "request" field is really the view. "nextItem" is really the live item. indexOfItem returns saved progress or the item's own watched percentage. The view's doc comment even repeats the "next item" wording.

I'm doing a pure rename rather than adding new methods beside the old ones and deprecating them. Keeping both would leave the misleading names reachable. The interface has probably only this one implementer, though I should still check for other callers of ContentSession. I'll rename the interface methods and parameters (including the ErrorListener parameters to "error"), the presenter's fields, the view's calls and comments, and the two assertions in PlaybackServicesTest. The call order stays the same: setItem first, then setLiveItem, which still invokes bindContent once. The test should keep pinning two things under the new name: saved progress of 40 comes back as 40, and a downloaded title at position 60 of 120 reports 50.